The report-submission handler in the question screen is hard to read. Its parameter comes in under one name and is copied into another local. The report text, the reason list and the loop counters carry opaque names such as obj, l, index$iv and destination$iv$iv. The Snackbar is shown with the bare literals -1 and 0, and a comment is needed to explain one of them. I'd like this handler to read as ordinary hand-written code, with meaningful names and the named Snackbar constants. Behaviour must stay exactly as it is, because reports are matched to dialog rows by position and any slip there sends the wrong reasons.

Today invoke receives dialogHost and immediately copies it into a local called dialog. It reads the input field's text into obj. It then walks $selectedReasonIds with a manual counter, index$iv, bumped through index2, and stops with throwIndexOverflow if the counter goes negative. For each Reason it checks the list adapter. If that adapter is not a MultiChoiceDialogAdapter, it throws UnsupportedOperationException. Otherwise, when the row at the current index is checked and reason.id (held in l) is non-null, the id goes into destination$iv$iv. The text and that list go to reportProblem. Then a Snackbar is made with duration -1 and its animation mode is set to 0.

Nothing here is broken. The cost is readability, and that matters more than usual because correctness depends on the position counter matching the dialog items. I plan to rename throughout. The parameter becomes dialog directly, so the alias goes away. The Intrinsics check already uses the string "dialog", so nothing there changes. The other renames are reportText, reasons, reasonIds, index, nextIndex, element and reasonId. The literals become Snackbar.LENGTH_SHORT and Snackbar.ANIMATION_MODE_SLIDE. The existing comment already says -1 matches LENGTH_SHORT, so that comment can be dropped once the constant is used. For the animation mode I'm relying on ANIMATION_MODE_SLIDE being 0, and I should confirm that against the Material library in use before swapping it.

The code suggests a bigger rewrite, such as replacing the loop with a mapIndexedNotNull-style helper or using an indexed for loop. I'm choosing not to do that. Keeping the loop shape keeps several things intact: the overflow guard, the per-iteration adapter check and exception, the order in which checked ids are collected, and the skipping of null ids. A pure rename can't move the counter increment relative to the isItemChecked call, and that ordering is what keeps reasons aligned with rows. The checkParameterIsNotNull call with "$this$isItemChecked" stays as it is.

The same clean-up is going through sibling listeners: SelectionListener, ReasonTextListener, AppBarOffsetListener, the nav args class and ReviewRequestListener. Those get parameter-alias removal and renames too, and each needs its own check for shadowing. A test should pin down four things. First, with a multi-choice adapter, only the checked rows' non-null ids reach reportProblem, in list order, together with the exact input text. Second, a checked reason with a null id is skipped. Third, a non-multi-choice adapter still throws UnsupportedOperationException. Fourth, the Snackbar is shown with short duration and slide animation.